ConfirmButton does not act as a confirm button. It passes its label, onClick and modifier arguments to the composer as if each were content, so no label text appears and nothing can be clicked. It should show its label as text inside a button that runs onClick. When disabled, it should show only the label. The other shared views now draw real content, and the confirm actions that depend on this button currently do nothing.

Right now ConfirmButton opens a replaceable group, calls Contents.compose on a0, a1 and a2, and closes the group. That treats a label string and an onClick callback as composable content, and it ignores the enabled flag and both masks. I'll give the parameters real names and build the label as a remembered content lambda that calls TextComposable.text. That mirrors how the old retry button in Screens wrapped its text for Buttons.button. I'll keep the existing group key and use a neighbouring key for the remembered lambda.

Next come the flags. When bit 8 of defaults is set, the caller left enabled at its default, so I treat the button as enabled whatever the boolean says. When bit 4 is set, the modifier is defaulted, so I pass null and not whatever sits in that slot. An enabled button goes through Buttons.button with onClick, the modifier and the content. A disabled one only composes the label content, with no clickable node. A test should check three things: an enabled button shows the label and runs onClick on click, a disabled one shows the label with nothing clickable, and bit 8 of defaults overrides a false enabled.